The calendar permission binding refers to its observed lifecycle objects through the types androidx.lifecycle.f0_2 and h0_2, whose meaning is unclear. They do not line up with the standard LiveData and MutableLiveData types that sibling bindings and view models use. The binding should handle its calendar state, visibility and permission observables as the regular lifecycle types, so that it builds against the lifecycle library and reacts to changes in those three values.

Today onFieldChange switches on localFieldId. For slot 0 it casts the incoming object to androidx.lifecycle.f0_2 and hands it to onCalendarLiveDataChanged. Slots 1 and 2 are cast to androidx.lifecycle.h0_2 and passed to onVisibilityLiveDataChanged and onPermissionLiveDataChanged. Each of these handlers declares the same odd type as its parameter. The comment says localFieldId matches the slot given to updateLiveDataRegistration, so whatever the binding registered there arrives here as a plain Object. The cast has to name the real class or the binding cannot work with the lifecycle library.

The bindings being updated alongside this one use the same mapping: f0_2 becomes LiveData and h0_2 becomes MutableLiveData. LoginBinding3 and InviteAcceptBinding make it clear, since a value obtained as h0_2 becomes MutableLiveData and its o(...) call becomes setValue(...). I follow that mapping here. Slot 0, the combined settings state, becomes LiveData. The enabled flag and the calendar-checked flag become MutableLiveData. I could collapse everything to LiveData, since MutableLiveData is a subtype and the casts would still succeed. But keeping the mutable type where the view model probably exposes one matches the neighbouring bindings. I keep raw types rather than adding generics, as most sibling handlers do. The fieldId switches inside the handlers don't change.

Any other reference to f0_2 or h0_2 in this class, and any short-named method calls on these objects, still need a look. A test should register observables in slots 0 to 2 and check that changing each one marks the binding dirty. It should also check that the casts in onFieldChange throw no ClassCastException.